The quotation screens have no test coverage in the activity test suite, which already exercises login, guide, and the about page. Two flows need guarding. In the first, a user opens the quotation detail for a chosen catalog and brand, sees that brand's goods page by page, and adds an item to the cart. In the second, the quotation main page shows the catalog list, opens a detail on top of it, and back dismisses things one step at a time: the brand drawer first, then the detail. Without these tests, regressions in paging, cart adding, or back handling go unnoticed.

The activity test class has helpers such as logIn, laidOutText, textOf, waitUntil, waitForToast and nextStarted, and tests for many screens. The quotation pages have nothing. The detail screen takes its data through extras or arguments named "catalog", "brand", "catalogID" and "brandId". From those it builds a ViewPager with one QuotationSubFragment2 per catalog and selects the page whose CatalogID matches. It also has a DrawerLayout that lists brands. The pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed. That matters for finding the right page's view in a test.

The first test is for QuotationDetailActivity. I build its intent with three catalogs, the third being "3", and a single brand. Then I assert that the pager's current item is 2. To reach the ExpandableListView in the visible page, I don't guess fragment tags from the pager adapter. I filter the detail fragment's child fragments for the resumed one, which the resume-only behavior makes reliable. The list is a PinnedHeaderExpandableListView that asks its adapter to fetch goods when a group expands. So I wait until a row with the first good's name appears, and then check the laid-out text for a second product, a price in "￥30.00" form, the "直供" and "缺货" labels, and the "点击加载更多" footer. These strings depend on what the mocked backend returns, which probably still needs a look so the fixtures match these names and prices.

A small row helper is worth adding. It finds the list child whose text contains a string, so the test can click the goCart button on one specific product and the linear_more footer. Adding to the cart should end in a "加入购物车成功" toast. Pressing load more against an empty second page should show "没有更多数据了". That covers the page-by-page fetch, and the case where a further page is empty. The cart quantity comes through a trolleynum field on the quotation entity, which the adapter probably reads.

The second test hosts QuotationMainFragment in FragmentContainerActivity by name. It waits until the QuotationListFragment child shows "饮料". Then it calls showDetails with the catalogs and two brands, and executes the pending child transactions. Clicking the brand button should open the drawer at the END gravity, with the second brand shown in brand_list. The important behavior is back handling. popBackStack on the main fragment first closes the drawer and returns true while the detail stays added. A second call removes the detail, leaving the list.

The drawer closes with an animation. Under Robolectric, idling the looper alone doesn't finish the ViewDragHelper settle. So I step the clock in 50 ms increments for a bounded number of frames and call computeScroll each time before asserting that the drawer is closed. Opening the drawer uses a plain idle, which makes isDrawerOpen true. That is enough there, though it is worth checking.

Shared fixtures keep both tests readable: a catalogs helper builds three SlidingEntity items (冰箱, 洗衣机, 饮料), and a brands helper builds SlidingpinpaiEntity items by name. I'll use fully qualified names for the rarely used types rather than growing the import list, and only import the three quotation classes. The tests should pin down the selected page index, the grouped goods content, the cart toast, the empty-next-page message, and the two-step back behavior.